The live-create toggle listeners still point at the old locations of ApiEnvironment and the permission-check helper, so they no longer line up with the rest of the SDK. Bring them onto the same environment type and permission check the selector view already uses, keeping behaviour the same.

MicToggleListener imports ApiEnvironment from internal.core and asks PermissionUtil.hasPermission whether RECORD_AUDIO is held. It requests the permission through PermissionHelper and forces the button unchecked when that answer is no, and it does this whether the button was checked or unchecked. Across the SDK, ApiEnvironment is being gathered into a single api.error2 package, and SdkLiveCameraMicSelectorView already uses Permissions.isGranted from core.base.util. So the old import paths are probably dead or on their way out.

I swap the import to api.error2.ApiEnvironment and the check to Permissions.isGranted. That helper compares context.checkPermission for the current pid and uid against PERMISSION_GRANTED, which should give the same answer as the old check. The rest of the method stays as it is, including the request on uncheck. CameraToggleListener needs the same two swaps. A test should show that without RECORD_AUDIO a request goes out and the button ends up unchecked, and that with the permission granted nothing is requested.